When enabling the cash drawer fails, the device service still reports itself as enabled. This happens if sending the init bytes fails, or if the event thread cannot be created. The enable should be all-or-nothing: after a failed enable, the service should stay disabled. The drawer's open/closed state is also read across threads and should always be seen up to date.

In setDeviceEnabled, deviceEnabled is assigned before the init sequence is written to sp and before the DeviceServiceThread is built. That order is needed because the thread's loop only runs while deviceEnabled is true. But both IOException handlers throw a JposException with JPOS_E_FAILURE and leave the flag set. So a caller who catches that exception sees an enabled device with no event thread. Moving the assignment after thread creation would break the loop. I will keep the order and reset deviceEnabled to false in each catch before rethrowing. I will also extend the comment to say a failure clears it again.

drawerOpened is probably written by the event thread and read by getters on the caller's thread. Making it volatile gives visibility without adding locking. deviceEnabled likely needs the same check; that still needs a look. A test should make putByte throw, and make thread construction throw, and assert that getDeviceEnabled is false afterwards. It should also check that the exception code is still JPOS_E_FAILURE.